HouseInfo's hashCode mixes in title, handOp, shareOp, holder and the manager, speaker and audience lists, while equality depends only on the RoomInfo part. Two houses that compare equal can hash differently, which breaks hash-based sets and maps. The hash should be consistent with equals.

Right now hashCode starts from super.hashCode() and then folds in title, handOp, shareOp, holder, managerList, speakerList and audienceList. Its doc comment says it leaves out only updateField, maxSpeakerNum and temp. Equality rests on RoomInfo alone, so the contract is broken: two HouseInfo objects with the same RoomInfo identity but different titles or member lists are equal yet can hash apart. In a HashSet or as a map key they behave as distinct. The lists also change often, so an entry's hash can drift after insertion and the entry becomes unfindable.

The simplest fix is to return super.hashCode() and update the KDoc to say so. Adding the same fields to equals would also restore consistency, but it would change which houses count as the same room, and callers that depend on that identity probably expect the current behaviour. Those call sites still need a look. A test should build two HouseInfo instances that share their RoomInfo fields but differ in title and lists, then assert that they are equal and have equal hashes.